The buttons on the chart window's toolbar call their action's handler on the window itself. Most chart actions, however, are handled by the window's active chart, as the window's own menu actions are, so pressing those buttons does nothing useful. Each button should call its handler on whatever chart is active when it is pressed, and fall back to the window where the handler belongs there (Open chart template). Buttons must keep the action's label.

Today createButton in ChartAction binds the button to findMethod(manager.getHost()) once, when the toolbar is built. Every button therefore targets the host window. A handler that lives on the chart model never gets called from the toolbar, and a target fixed at build time could not follow a change of active chart anyway. Fixing the target once to the chart model would break the other way: the window-level handler for Open chart template would no longer be reached, and the button would still miss a change of chart.

So I decide the target on each press. The button's appearance comes from findMethod(null), which should give the label, icon and other values without binding a target; I still need to check that it behaves that way. I copy all of its keys onto a plain AbstractAction. When pressed, it reads manager.getHost().getChartModel(). If that chart is non-null and ReflectUtils finds the handler named by method on it, taking either no arguments or a java.awt.Component, the chart is the target; otherwise the host is. That covers a chart that is missing and a null method name. Tests should pin down three things: a chart handler reaches the chart active at press time, Open chart template still reaches the window, and the button's label and icon match the action's.